Fragments observe view-model state and one-off events through several different helpers: `observeEvent`, `observeOnChange` and `observe`. The registration screens use the first two, while other screens already use `observe`. Every observation site should go through the single `observe` helper, so the screens read the same way and the old helpers can be dropped. The behaviour each screen sees must not change.

In RegisterPhoneFragment, the view model's `codeSentEvent`, `userCreatedEvent`, `socialLinkedEvent` and `closeEvent` are wired with `observeEvent(this, …)`, and `effects` with `observeOnChange(this, …)`. Other fragments such as the rating, chats and prizes screens already use `observe` for state. My plan is to switch every event site to `observe` too, keeping the explicit `this` owner argument. For `effects` I use the receiver form, `observe(model.effects)`, as the sibling RegisterEmailFragment does. I could keep thin wrappers around the old names instead. Moving each call site fully means the old imports can go, and no fragment keeps a second vocabulary.

The main risk is semantics. `observeEvent` probably consumed each event once, so a code-sent or close event is not replayed after recreation. `observeOnChange` probably filtered repeated values. I still need to check that the `observe` overloads for these types keep both behaviours, and that the receiver form binds to a lifecycle owner equivalent to the old `this`.

The same switch applies to RegisterEmailFragment, FollowsFragment, PrizesFragment and the other callers. While touching those files I also move the `StringResolver` call sites to `resolve` and the navigation call sites to `findNavController()`.

A test should pin down four things:
- `codeSentEvent` reaches `nextStep` exactly once.
- The payload is not redelivered after a configuration change.
- `closeEvent` finishes the activity.
- Each new `effects` value reaches `onEffect`.